In UserBean's Parcelable creator, the object rebuilt from the Parcel is held in a local called mProduct. The name suggests a product rather than a user, and its m prefix implies a member field. That misleads anyone checking the read order against the write side. It should get a name that says it is a user, with no change in behaviour.

createFromParcel builds a new UserBean. It reads thirteen strings into it in a fixed order: UserId, UserName, domain, Mobile, IsOpenEntityShop, shopname, shopurl and IsOpenWpMall. Then come UserSave, usertoken, usertoken_expiration_time, mes and isActivation. Then it returns the object. The only trouble is the local's name. It was probably carried over from some product class. The comment above already talks about the shop fields and the fields that follow them. A reader matching this against writeToParcel should see plainly that a user is being filled, not a product or a field. I'll rename it to user, which fits the class and needs no prefix since it is a plain local.

I am deliberately not touching the field names, the assignment formatting or the order of reads. The order must stay in step with whatever writeToParcel writes, and any shift would scramble the values. No other file can rely on this local, since it is visible only inside createFromParcel. A round-trip test would pin this down: write a fully populated UserBean to a Parcel, read it back, and check that every field comes back equal.